ExcuteProfileTask and a few other async tasks still cast list elements explicitly when the lists are already typed, for example the first failure-device entry when turning a profile-execution failure code into a readable message. Drop these redundant casts and the imports only they use, with no change in behaviour.

When a profile execution fails, ExcuteProfileTask parses the response into JsonProfileExcuteRetInfo. It takes the first entry of getFailureDevice(), casts it to JsonProfileExcuteFailInfo, reads getMsg(), and looks that code up in the ResourcesUtil code-to-description map. The cast is probably left over from a time when the list was raw. If getFailureDevice() now returns a list typed with JsonProfileExcuteFailInfo, the cast adds nothing, and the import exists only to support it. I'll confirm the declared return type before removing it. If the list were still raw, removing the cast would stop the code compiling.

The same pattern appears elsewhere. SocketOperateAsyncTask casts getJack() elements to JackInfoVO, and OpControllerAsyncTask casts the first attachment to AttachmentInfo. I'll clean all three together. Behaviour stays identical, including the size check before get(0) and the fallback when the code isn't in the map. The only test needed is that everything compiles without unchecked warnings.